When a picture is taken with the phone's own camera while the user is away from our camera screen, it does not show up among the gallery thumbs when they come back. The gallery keeps showing its old listing. A new picture in the media store should appear in the thumbs once the camera screen is shown again.

Today the MediaObserver is built as a MediaStoreObserver whose listener is SessionStorage. On a media change, SessionStorage only recreates its session directory if it is missing. Nothing empties the gallery's listed media, so the gallery's next listing probably comes from the stale cache. The better listener is the ResourceCache behind the media store source. I'll make ResourceCache a MediaChangeListener whose onMediaChanged calls clearCache, and have the observer definition fetch ResourceCache from Koin. That makes the SessionStorage factory binding unused, along with its listener role and the directory recreation. getOutputFile still makes the camera directory on demand, but whether anything else needs the session directory remade still needs a look.

For the test, TestMediaStore.insert has to notify under the Files collection URI as the phone's media store does. Otherwise the observer never fires. In CameraScreenTest, after the thumbs are checked, I'll insert a new picture and idle the main looper. Then I'll move the fragment through STARTED and RESUMED with setMaxLifecycle and wait until the thumbs contain the new picture's uri.